The cumulative map takes only a single load policy, so one map cannot show places, trips and events together. It should accept several kinds of items at once, so that event screens can open the map as well. The place detail screen has to keep compiling against this.

PlaceDetailViewModel builds a CumulativeMapPolicy from an animate policy and one CumulativeMapLoadPolicy.Places filtered by ItemModifier.Id(itemId). CumulativeMapPolicy now takes loadPolicies as a List<CumulativeMapLoadPolicy>, so the single Places entry has to go inside a one-element list. The behaviour stays the same: only this place is loaded, and the camera still moves to it with ToPlaces(0, 14.0, false), without animation. I wrap the entry in a list instead of adding a convenience constructor, because a list is the shape EventDetailViewModel uses for its Events policy. It also avoids a second way of building the same object.

The scanMap call in the same class also stops taking the target as an explicit first argument. It is an extension called inside apply on the MediatorLiveData, so passing this again is redundant. That matches the new extension signature used by the event detail view model. A test should pin that the effect carries exactly one Places policy with the Id modifier for the given item, and that the folded state still starts from PlaceDetailViewState().